The constraint and table copy methods only take a `CopyOptions` argument. Callers that carry their copy settings in an `ObjectMap` cannot pass them to `ConstraintBase.copyWith`, `mapChildren` or `Table.copy` directly. The copy path should accept an `ObjectMap` everywhere, so a single options type flows through constraint and table copying.

Right now `ConstraintBase` declares an abstract `copyWith(DatabaseDialect, CopyOptions, Table)`. Its protected `mapChildren(CopyOptions)` returns null when there is no column list, skips null entries and maps every other column through the options. `Table.copy` takes `CopyOptions` as well. The subclasses I know of, `FileNode2` and `LeafItem`, override `copyWith` with that same signature. I want the options to be an `ObjectMap` across the board.

I could keep both signatures with an adapter overload. That doubles the abstract surface every subclass has to implement, so I'll change the parameter type outright. The abstract method, `mapChildren`, every override and `Table.copy` all have to move together, or the overrides stop compiling. The column-mapping lookups inside `mapChildren` probably need a look, to confirm `ObjectMap` offers the same lookup. Other callers that still build `CopyOptions` need a look too.

A test should check that `mapChildren` still returns null for a missing column list. It should also check that null entries are still skipped and that a copy's columns resolve to the mapped targets.